When the phone is rotated on the "my coupons" screen, the coupon tabs should still be there afterwards, on the same screen and showing the same coupons as before. Today nothing guards this. A lost or reshuffled list after turning the phone would confuse users about which coupons they still hold.

I'm adding a rotation check to the coupon tests, alongside similar checks for bills, presents, reservations, messages and fans. The setup follows the existing coupon tests: it keeps only coupons 101, 102 and 103 on the server and opens Mine, then rl_my_coupon. The coupons load asynchronously, so before taking a snapshot I wait until exactly two pages exist and each contains "使用期限". Otherwise the comparison could capture a half-loaded state.

After phone.rotate() I assert two things. The activity must still be CouponActivity, so the rotation does not drop back to Mine. The pages must equal the earlier snapshot, which catches fragments that come back empty, duplicated or in the wrong order after being recreated. I compare the whole page text rather than counts so that the content itself is pinned. If the screen fails this, the fix probably belongs in how CouponActivity recreates its tab fragments, and that code still needs a look.